Unregistering the clock and phone event receivers can fail. If registration was skipped because no Activity was available, or if unregister runs twice, the controller still tries to unregister receivers that were never registered or are already gone. That probably makes Android throw. Unregistering should only touch receivers that are currently registered, and a second call should do nothing.

Right now the registration path creates `alarmReceiver` before it asks `HxModuleManager` for the Activity. When that lookup returns null, nothing gets registered, but the field is still non-null. The unregister path only checks that the context and each receiver are non-null, and it never clears them afterwards. So a call after a failed registration, or a repeated call, passes an unregistered receiver to `unregisterReceiver`, which Android rejects. I'll move the `AlarmReceiver` construction inside the `context != null` branch, so the field is only set when registration actually happens. In the unregister path I'll null out `alarmReceiver` and `phoneStateReceiver` right after each one is unregistered, so the existing null checks do the gating.

I prefer this to wrapping `unregisterReceiver` in a try/catch, because the field should honestly reflect registration state. I still need to check that `phoneStateReceiver` is only assigned inside that same branch. Tests should cover three cases: unregister after a null-Activity registration does not call `unregisterReceiver`; a double unregister calls it once per receiver; and register, unregister, register works again.